The test driver's view of "what is on screen" is unreliable once several activities, dialogs and popups have come and gone. It treats every window added after the top activity's window as lying over it. So a window belonging to another activity can leak into the current screen's texts. A dialog or popup that belongs to the top activity but does not come after its window in that order can be missed. Tests should see exactly the top activity, its own dialogs and popups, and the dialog currently showing, with nothing duplicated.

Right now `windowsOverTop` reads `mViews` from `WindowManagerGlobal` and finds the top activity's decor view in that list. It then returns every later root that is attached and visible. `screen()` takes the last of those, or falls back to the activity's decor view. `texts()` collects the activity first, then each of those windows. The whole idea of "over the top" rests on list position. If the top activity's decor view is not in the list, `from` is -1 and every root counts, including other activities' windows. And position says nothing about ownership. An older activity's popup or dialog added later would be read as part of the current screen. A window the top activity owns but that sits earlier in the list would be skipped.

I want to decide by ownership instead of order. `WindowManagerGlobal` keeps `mParams` in step with `mViews`, so I can read both through the same reflection. First I skip any root whose layout params have type `TYPE_BASE_APPLICATION`; those are activity windows, not dialogs or popups. For the rest, I walk the view's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`, in a small `activityOf` helper. I drop the root if that activity is not the top one. A dialog's context is usually a theme wrapper around the activity, and a popup's content view carries the activity context, so unwrapping should reach the right activity in both cases.

Some dialogs may not lead back to the top activity, for example one built on an application context. Those still need to show up. For that I ask Robolectric's `ShadowDialog.getLatestDialog()`. If it returns a showing dialog that has a window, `screen()` returns that dialog's decor view first, ahead of any popup. `texts()` adds it after the activity's own windows, but only if its decor view is not already in the list. Without that check, a dialog owned by the top activity would be collected twice. This is a choice of priority: a showing dialog wins over a popup for `screen()`. I think that matches how these screens behave, since a dialog is modal.

Edge cases. I loop only while the index is below both list sizes, in case the two lists ever differ in length. When there is no top activity, I skip the owner filter and keep only the type filter. The attached-and-visible check stays as it is. The doc comments on `screen`, `texts` and `windowsOverTop` need to say the new meaning. The output is still in the order the windows were added, but it now covers the top activity's own windows rather than "everything after it".

Tests should pin down three things. A dialog or popup left by an earlier activity must not appear in `texts()` of the activity now on top. A dialog shown by the top activity must appear in `texts()` exactly once, and `screen()` must return its decor view. A popup opened from the top activity, as in the register-step selectors, must still be the root `screen()` returns when no dialog is showing.